When more faces are detected than the effect configures, the extra faces should be drawn with the settings of the last configured face. Today they index per-face resources and texture settings that do not exist for them, which can fail at runtime.

In the per-face setup code, faceNumber counts from 1 and picks an entry from mFaceUFaceInfos. The rest of that method probably uses faceNumber to look up per-face configuration, such as mFacesGLResource and texture settings from mFaceUInfoManager. The face-info array can hold more faces than mFacesGLResource has entries, so a face past the configured count asks for configuration that is not there. The draw loop has the same problem: it calls getTextureMidType with i+1 directly. I will keep faceNumber unclamped for the mFaceUFaceInfos lookup, so every detected face keeps its own detection data. After that lookup I will clamp it with Math.min against mFacesGLResource.length, and I will clamp i+1 the same way in getTextureMidType.

I am clamping rather than skipping extra faces so they still render, reusing the last face's look. Other uses of faceNumber or i further down in both places still need a look to confirm they follow the clamped value. A test should detect more faces than are configured and check two things: nothing goes out of bounds, and the extra faces take the last face's mid type and scaling.